CoreArcadeEvaluationResult turns native handles into CoreElement wrappers through an unclear single-letter factory, CoreElement.a. Other wrapper classes do the same job under other names. I want this class to use one readable factory name so the handle-to-element conversion is obvious and consistent across the codebase.

Two methods in CoreArcadeEvaluationResult currently wrap a native handle into a CoreElement by calling CoreElement.a. These are castTo, which passes type.a() to nativeCastTo, and getResult, which calls nativeGetResult. Across related classes the same conversion appears as fromNativePointer or createFromHandle. Wrappers like CoreIterator, CoreDateTime and CoreFeature also use one-letter factories. The effort is converging on fromHandle everywhere, so this file should call CoreElement.fromHandle in both places. I keep the native calls and their arguments untouched, including type.a(). Renaming that accessor is a separate concern, and castTo still dereferences type, so a null type still throws.

Since only the factory name changes, behaviour should be identical. That holds only if CoreElement.fromHandle does what a did, probably including returning null for a zero handle, and I need to confirm that. Any remaining callers of CoreElement.a elsewhere still need a look. A test should check that getResult and castTo return null for a zero native result and a wrapper holding that handle otherwise.